The "My" tab fragment is harder to read than it should be, though nothing is broken for users. Local names are vague or misleading: `listView` holds pager pages, `view` is a GridView, and `bundle0` is just a bundle. The image loader is imported under an alias that suggests Glide. The API level is a bare 23. A `let` block adds nothing. The pulse animation sits in a companion object and takes the fragment as a parameter. I want this file tidied so it reads plainly, in step with the same cleanup in the other fragments, with no change in behavior.

The fragment works, but several spots make a reader stop and puzzle. In the promotions setup, the list of pager pages is called `listView` and each inflated GridView is called `view`. That hints at the wrong widget type. The pager adapter also goes into a local `adapter` that is used exactly once before being assigned to `vp_grid`. I will rename these to `pageViews` and `gridView` and assign `PromotionPagerAdapter(pageViews)` straight to the pager. The page count, the eight-per-page split and the `onItemClickListener` wiring stay exactly as they are. So does the reset of `currentPage` to 0 before the new adapter is set.

The image helper is imported as `lib.common.android.util.ImageLoader as GlideUtils`. The alias names a library rather than the class being called, so I will drop it and call `ImageLoader.loadImage` directly. Before doing so I need to confirm that nothing else in the file still refers to `GlideUtils`. I also need to check that no other `ImageLoader` is imported, which would clash once the alias is gone. NewsFragment has the same pattern with `FastClickUtils as ClickGuard`, and it gets the same treatment there.

`@RequiresApi(23)` becomes `@RequiresApi(Build.VERSION_CODES.M)`. That is the same level, written so the reader doesn't have to remember what 23 means, and it needs the `android.os.Build` import. In the ad config handler, `data.cashOutInsertScreenRate.let { AdConfigManager.setCashOutInsertRate(it) }` uses plain `.let` with no safe call. The block always runs and passes the value through unchanged, so calling the setter directly behaves identically, even if the property turns out to be nullable. `bundle0` becomes `bundle`. In `onResume`, the `flBanner` local only forwarded `fl_my_banner`, so I will use the synthetic reference inline with the same `?.id` for `FastClickUtils.isFastClick`.

The biggest structural change is `startPulseAnimation`. It currently lives in a companion object, takes a `MyFragment` parameter, and writes `fragment.walletAnimation` and reads `fragment.iv_my_drawcash`. Its comment explains that the parameter exists only because the companion has no instance. Nothing else seems to need it static, since it is private and only ever called from `onResume` with `this`. Making it a private instance method removes the indirection. The `postDelayed` lambda in `onResume` already captures the fragment either way, so the call just becomes `startPulseAnimation()`. The important point is that the method must still assign `walletAnimation`, because `onPause` relies on that handle to stop the pulse. The 700 ms duration, two repeats and 200 ms delay all stay the same.

I considered going further, for example rewriting the bundle construction with `bundleOf` or restructuring the oddly indented body of `onResume`. I am holding back on that. The goal is readability with a behavior-neutral footprint, and every edit here is a rename, an inlined single-use local, a constant replacing its literal value, or the move of `startPulseAnimation` out of the companion object. Larger rewrites belong in a separate change where behavior can be checked on its own.

Since nothing is meant to change at runtime, verification means confirming equivalence. The promotions pager should show the same number of grid pages for lists of zero, one, eight and nine items. Item clicks should still resolve using `currentPage`. The avatar should still load for WeChat users. The cash-out insert rate should still reach `AdConfigManager`. Resuming the tab should still throttle the info fetch and start the wallet pulse, and pausing should still stop it through `walletAnimation`. A compile check is also needed to confirm that no stale `GlideUtils` or `ClickGuard` references remain anywhere.